Several callbacks in the present-list fragment use placeholder local names. The click handler's id parameter is called arg3, and the decoded server response is called s. This makes the code hard to read and review. Related screens have the same kind of names. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so later maintenance is less error-prone.

In the fragment's item-click listener, the fourth parameter is named arg3. It is cast to int and used as an index into mPresents, and the comment explains that this relies on the adapter's getItemId returning the position. In the response listener, the decoded payload is held in a variable named s. That variable is checked with TextUtils.isEmpty, logged, and passed to gson.fromJson. Neither name says what the value is. I will rename arg3 to id, because that is what the framework passes, and update the comment to match. I will rename s to json, since it is the JSON text that Gson parses.

This is a pure rename, so the control flow stays the same. The empty check still hides the dialog and completes the refresh. The dialog still closes before parsing. The list is still cleared only after a successful parse. I am deliberately not touching the id-as-index assumption here, because changing it would alter behaviour. The same cleanup applies in the other files: Intent variables like record_record, i and j, response strings like dXmlData, the boolean ddd, CameraActivity's buttons named after the wrong controls, and setGetPresentRequest's postId parameter. No test should change. Existing behaviour checks, such as tapping a row opening PresentDetailActivity with the right presentId, should still pass as before.